The pupil-offset calculations in EyeView wrap an already-float product in a redundant (float) cast, once for each direction. This clutters the code and draws redundant-cast warnings. I'd like the expressions simplified while the drawn eye positions stay exactly the same.

In both branches, for moving left and moving right, the local x starts as a float copied from eyeX. It is then multiplied by (midWidth / 2 - 50) to map it to pixel space. Because x is a float, that product is already a float, provided midWidth is int or float. I should still confirm midWidth is not a double. So the surrounding (float) cast does nothing. It only adds noise and triggers the IDE's redundant-cast inspection.

The fix is to drop the cast and the extra parentheses and keep the arithmetic as it is. I don't change how midWidth / 2 is evaluated. Nothing else in the addCircle calls needs to change. A test or visual check should confirm the pupil centres are identical before and after, for example with eyeX at 1 and at 0. The comment notes that eyeX 1 puts the left pupil centre at x 50 when midWidth is 500.